After the owner removes a member in a chat's Members screen and goes back to the chat, the test only checks that "mark left the chat" shows up somewhere on screen. It does not catch the service line appearing twice, or appearing somewhere other than as the newest row, once the list settles. Both faults break the chat's history for users. The test should require exactly one service line, sitting at the newest position, after the screen has had time to settle.

Right now ChatServiceLineTest removes a member, presses back twice, and waits in ReadyApp.runUntil until the ChatScreenFragment's texts contain "mark left the chat". That only proves the text is there at some moment. It would still pass if a reload after returning from settings inserted the service row again, or put it among older messages. A similar problem probably affects ordinary messages that arrive while settings are open, which the companion test ChatBackFromSettingsTest covers. Matching text is too weak here. I'd rather look at the adapter's rows, because duplicates and ordering only show up there.

I'll change the runUntil to return the chat's view rather than its texts, then run the app for 3000 ms with ReadyApp.runFor. That gives any late refresh or duplicate emission time to land before I check. Next I'll fetch the rvMessages RecyclerView, cast its adapter to ChatMessagesAdapter, and collect every index where getMessageAt returns a ServiceMessage. The assertion is that this list equals exactly listOf(0). That pins one service row and places it at index 0, which I take to be the newest slot, probably because the list is reversed. One exact-equality check covers both "once" and "newest", so separate count and position assertions aren't needed. The doc comment gets updated to say the same thing. This needs imports for ChatMessagesAdapter, ServiceMessage and assertEquals.